On the forgot-password screen, picking "retrieve by phone" or "retrieve by email" opens the wrong next step. Tapping email should show the email reset form (email field visible, phone hidden), and phone should show the phone form. Users cannot reset by email as things stand.

ForgotSelectFragment.onClick groups each option's icon and label into one case. Phone calls setFlowStage(1) and email calls setFlowStage(2), then both call showNextStep on RetrievePasswordActivity. The values are the wrong way round for how the activity probably reads the stage: stage 1 seems to stand for email and stage 2 for phone. So a tap on one option opens the other option's form. The smallest fix is to swap the two numbers in this fragment and update the comment. I do not want to reinterpret the stage values inside the activity, because other code probably depends on them. I still need to check how setFlowStage and showNextStep map the values.

Order matters too. The stage must be set before showNextStep, and I keep it that way. A Robolectric test should tap retrieve_by_email_text, idle the main looper, and check that R.id.email is shown and R.id.phone is not. It should then finish the email reset flow. A test of the phone path should check the opposite visibility.